The attendance-scope presenter still uses the old request vocabulary: companyId, scopeName, address, latitude, longitude, radius and remark, plus regisId for updates. The backend now expects the asp-prefixed scope fields (organisation id, user id, longitude, latitude, address, range), a creator, and a record id when updating. Other attendance presenters are being renamed to match the backend in the same way. The scope presenter should take and forward exactly the fields the current API expects, in its order, so that creating and editing an attendance range sends a correct request.

Right now setAttendanceScope takes seven strings, companyId, scopeName, address, latitude, longitude, radius and remark, and passes them in that order to scopeSettingModel.setAttendanceScope with a SetScopeDataBridge callback. updateAttendanceScope does the same with regisId in front. None of these names match the new scope API, which works with aspMOrgId, aspMUserId, aspLongitude, aspLatitude, aspAddress, aspRange and createBy. An update also needs the record id. So the presenter, and the callers that build its arguments, are talking about fields the server no longer understands.

I'm keeping the shape the presenter already has: plain String pass-through into the model and the same data bridges. Only the parameter names and their order change, matching the backend field order. For setAttendanceScope that order is org, user, longitude, latitude, address, range, createBy. For updateAttendanceScope, regisId goes away and an id goes in before createBy. I'm not adding numeric parsing or range validation for the coordinates or the radius. The presenter has never done that, and the comment I'm keeping says so. Adding it would change behaviour beyond the rename. The success paths, onSetScopeSuccess and onUpdateAttendanceScopeSuccess, stay as they are.

The real risk is ordering. Every argument is a String, so a caller that still passes the old sequence will compile and quietly send wrong data. Longitude now comes before latitude, the reverse of the old order, and the address moves from third to fifth. The model's matching methods probably need the same new signatures, and so does whatever request they build. I also need to check every call site of both presenter methods, most likely in the scope-setting screen, and reorder its arguments, not just rename them. The sibling presenters (sign-in count, rank list, month report, user report, file upload, person detail) are moving to backend names too, so their callers need the same check.

A test should mock the model, call each presenter method with distinct sentinel strings, and check that each value reaches the model in the same position. It should check longitude against latitude in particular, and id against createBy on update. It should also confirm that a successful callback still reaches the matching view method.